When a player completes a purchase, the paid order reaches our analytics as a purchase event, but AppsFlyer never hears about it. Games that set the AF_Purchase_MORE entry in their manifest expect AppsFlyer to get a purchase event under that name, carrying the revenue, the currency and the order number. Without it, their ad attribution and ROAS reporting miss real revenue. The event should only be sent when the setting names an event. The billing pay test should check that exactly one such event goes out with the right values.

Today PurchaseReporter.report builds a JSON of order properties and calls ThinkingAnalytics.track("purchase", ...), and that is all. The SDKConfig already carries moreAppsFlyerPurchaseEvent, which is read from the manifest's AF_Purchase_MORE. It is stored through SDKImpl.setSdkConfig, but SDKImpl has no getter, so the reporter cannot reach it. I'm adding getSdkConfig and having the reporter look up the event name. Only when that name is non-empty does it call AppsFlyerLib.getInstance().logEvent, with af_revenue, af_currency and af_order_id built from amount, currency and orderNo. Keeping this in the reporter means every pay channel that reports a paid order gets the event. I don't want to wire it into each channel's activity separately.

The config can be null, for example before init or after a reset, so I use a safe call followed by isNullOrEmpty. A missing or empty manifest entry therefore sends nothing. I pass the SDKImpl context to logEvent, and the reporter probably runs after init, when that context is set.

In PayTest, the game helper now takes a settings map and passes it to GameHarness, so a single test can set AF_Purchase_MORE. The billing test asserts that the one recorded event reads "af_purchase_more {af_revenue=0.99, af_currency=USD, af_order_id=<orderNo>}". That pins down the name, the map order and the values, and using single() also proves the event isn't sent twice. Teardown has to clear AppsFlyerLib.events and reset the SDKConfig to null, so that one test's setting doesn't leak into the others. Tests without the setting should probably see no event, though only the billing test checks the event list.